View IDs in our layouts use a mix of snake_case names (like text_view_snackbar_text) and other styles, and the Java lookups follow whatever each layout chose. We want one consistent camelCase convention for view IDs across the app, so references read uniformly and new code has a clear rule to follow.

ChatSnackbar looks up its message view with R.id.text_view_snackbar_text in setText, and its action button with R.id.button_snackbar_action in setAction. Those names come from the snackbar layout's android:id attributes. Once the layouts switch to camelCase IDs, these constants will no longer exist in R and the class will stop compiling. So the two lookups have to become R.id.textViewSnackbarText and R.id.buttonSnackbarAction. The behaviour stays the same: set the text, then set the action text and make the button visible.

I am doing this as a plain rename across the board rather than adding aliases or keeping both names. Duplicate IDs would only keep the inconsistency alive. The same change reaches many view holders, the ScheduleAdapter and the banner ad holder. IDs that are already single words, such as divider and footer, stay as they are. The snackbar layout XML has to be renamed to match, and any other layout, style or test that still uses the old IDs needs a search. A build, plus a quick check that the snackbar text and action still appear, should catch anything missed.